The welmeVia remote adapter and the layers around it use an unclear stream type, `e_2` from `h.b`, which makes the code hard to read and maintain. They should use RxJava's `Flowable` directly, consistently across the remote interface, the API service, the data store and the repository. Behaviour should stay the same.

Right now `WelmeViaRemoteImpl` imports `h.b.e_2` and its `welmeVia` override returns `e_2<WelmeViaResponseData>`. It passes tenant, apiVersion and the request data straight through to `membershipApiService.welmeVia` and returns that call's result unchanged. The type name tells a reader nothing. The same opaque type runs through `WelmeViaRemote`, `MembershipApiService`, `WelmeViaRemoteDataStore` and the repository. So the change is a signature swap to `io.reactivex.Flowable` here, made in step with those files. If I changed only this class, the `@Override` would stop matching the interface, and the return would no longer match what the service hands back.

I could instead keep `e_2` and convert at this boundary. That would add a conversion layer to a class whose only job is to delegate, so I prefer one consistent type end to end. The class Javadoc still mentions "the returned e_2". It probably needs updating to match, or it will mislead. A test should check two things: the impl returns exactly the service's stream, and the arguments keep their order. tenant and apiVersion are both Strings, so a swap would still compile.